The ad loader factories have numbered names such as AdLoaderFactory2, AdLoaderFactory3, AdLoaderFactory4 and AdLoaderFactory5, which don't say which ad source each serves. Readers of the tests and the startup code must guess. Each factory should carry its source's name, with docs and references updated to match.

Right now the GDT test's class comment and its comment on the hidden GDT source-type constant both point at AdLoaderFactory3. The other loader tests do the same with AdLoaderFactory, AdLoaderFactory2, AdLoaderFactory4 and AdLoaderFactory5. AdCoreStarter registers CSJ through AdLoaderFactory2::createAdLoader. The numbers tell nothing about the source, so I'm renaming each factory after the source it builds for: Baidu, Csj, Gdt, Ks and Sigmob. This is only a rename, so behaviour stays the same.

In this test, only the two comments change. The GDT constant, still decoded from empty byte arrays, and the helper that builds position configs stay as they are. The other test comments and the CSJ registration in AdCoreStarter get the new names too. I still need to search the project for any leftover references to the numbered factory names, including the GDT module's FACTORY, and fix them. The existing tests should then still compile and pass unchanged.